The search-condition singleton AppSettings can be reached through two names, instance and INSTANCE, and its conditions can be reset through two methods, clear() and restore(). Callers mix them, which makes the code harder to read and search. There should be one accessor and one reset method.

AppSettings is a singleton whose static field instance is aliased by INSTANCE, and the class comment itself notes that they are the same object. restore() only calls clear(), and its Javadoc says it is the same as clear. So the duplicates change no behavior; they just split callers. GuideCategoryResultAdapter reads AppSettings.INSTANCE. GuideListActivity calls restore() both when it applies intent arguments and when it puts back the saved values for callingActivity == 5. I keep instance and clear() because other code probably uses them already. I delete INSTANCE, restore(), and the comment line about the alias.

Both GuideListActivity call sites then clear first and assign fields afterward, the same as now. Other references to INSTANCE or restore() may exist and would fail to compile, so I still need to search the whole project for them. Since behavior is unchanged, a test would check that clear() resets keyword, areaMidAreaId, areaText and categoryId to empty strings. It should also check that GuideListActivity still applies the intent extras after clearing. While I'm in GuideTopFirstPageFragment, I rename its loop counters to i and j.